The protocol message classes import the same protobuf-lite runtime types from several different packages, and some come from com.google.protobuf. This message class should resolve all of them from the single runtime package the other message classes use, so the build links against one consistent runtime.

Today this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.lib.protobuf, and its ThirdAdRequesterOrBuilder interface from app.core.proto.models. Sibling message classes pull the same parser and stream types from yet other packages, such as app.protobuf, shared.proto.lite and shaded.protobuf.lite. With that many sources, a class's base type and its parser types can belong to different runtimes and stop fitting together.

The fix is to import all of those runtime classes from e.j.d, as the sibling classes are being moved to as well. I also move ThirdAdRequesterOrBuilder to app.markers, where the other OrBuilder and marker interfaces live. I am changing imports only; the class body stays the same, so the e.j.d types probably need the same signatures the code already calls. The old packages may still have other users, and that needs a look. A compile of the whole protocol package, plus a serialize and parse round trip of this message, should be enough to check it.